Two account flows are not pinned down by tests. Registration takes a referee's invite code, but nothing checks that it is saved as the new user's inviter. The "add account" login dialog can also be submitted with a wrong verification code, and nothing confirms that it then shows "验证码错误" and stays open instead of adding the account. These paths should be covered so they cannot silently regress.

The registration test already submits a bad code and waits for the "验证码错误" toast. It then retries with the real code and checks that the login screen is filled, that the password is stored and that one voucher exists. It never fills the referee field, so the invite-code path is untested. I'll create a friend account with server.accounts.add("13800000009", "x") and type friend.Invitecode into et_regist_referee_phonenum before the valid submission. The test should then assert that the new account's Inviter equals that code. This probably depends on the app sending the referee field and on the fake server recording it, which needs a look.

For the add-account dialog, the test currently jumps straight to the correct code after requesting one. I'll first enter "x", press btn_dialogLogin, wait for the "验证码错误" toast and assert dialog.isShowing(). Checking that the dialog stays up matters more than the toast alone, since the bug I want to catch is the dialog closing or adding an account on a failed check. After that the existing success path stays: real code, then "添加成功". The wrong attempt must not consume or invalidate the issued code. The fake server's handling of that needs checking.